PrettyPrinter holds its separators in the app's own PrinterSeparators type and builds them from serialized.SeparatorValue. Code working with jackson-core's SerializableString cannot pass separators straight in or read them back without converting. The printer should take and expose jackson-core's SerializableString, keep a single space as the default, and still give null separators for a null string.

Today DEFAULT_SEPARATOR is a serialized.SeparatorValue holding " ". The public separators field and two constructors are typed as PrinterSeparators. The String constructor wraps a non-null string in a SeparatorValue and passes null through unchanged. The main and copy constructors first read DefaultFeatures.flags and DefaultIndenter.lineSeparator so those classes load first. The copy constructor dereferences other, so a null other throws NullPointerException. I want all of that to stay as it is. Only the separator type moves to jackson-core: SerializableString for the field and constructor parameters, and SerializedString for the default and for wrapping strings. I choose this over keeping PrinterSeparators with an adapter, because the jackson types already carry the string, and a wrapper would keep two parallel representations alive.

The PrinterFeature interface keeps its own DEFAULT_SEPARATORS of the app's Separators type. That is a separate constant and should stay separate from this field. Callers that build a PrettyPrinter from a PrinterSeparators, or read separators as one, still need a look and probably need updating. Tests should pin down several cases: the default separator's value is " ", a null string gives null separators, and the copy constructor carries the same separators instance. A serialization round trip should also keep working, since the class is Serializable.